The native-ad rendering method in TopOnAdUtils carries dead code. One block reads the CTA view for self-rendered ads with interaction type 1, casts it to a TextView, and then does nothing with it. Another computes a width and height after rendering that are never used. This is a cleanup with no change in behaviour, so that readers aren't misled about what rendering does.

Before calling mNativeAd.prepare, the render path checks whether the ad is self-rendered and its material's getNativeAdInteractionType() is 1. If so, it fetches nativePrepareInfo.getCtaView() and casts it to a TextView local (ctaTv) that is never touched. After the cached/no-cache branch, it derives adWidth from mATNativeView.getWidth(), falling back to the display width, and computes final width and height (width * 3 / 4), then exits the method without using either. Neither block has side effects. getAdMaterial() and getCtaView() are only read, so deleting them leaves prepare and setVisibility exactly as they are.

I'm deleting both blocks rather than wiring them to something. Nothing in the method shows what they were meant to do. Once the cast goes, the TextView import is unused, so that goes too. I should grep the file for any other TextView use before dropping the import. loadAd takes its own width and height parameters, so it doesn't depend on these locals. No new tests are needed. At most, a render check should confirm that a cached ad still becomes visible and that the no-cache path still only logs.